Typing in the related-articles search box sets off a separate search for every keystroke. Each one fires after the pause, so stale queries hit the handler, results can flicker or arrive out of order, and clearing the box can be undone by a search still pending. Only the latest text should be searched, and clearing must stay cleared.

Right now, each non-blank text change starts a fresh coroutine in CoroutineScope(Dispatchers.IO + SupervisorJob()). That coroutine waits 500 ms and then calls uiHandler?.search(changedText). Nothing tracks these coroutines. So "a short pause in typing" is not really a debounce. It is a 500 ms delay per keystroke, and every intermediate string still gets searched. The blank branch clears oldListData, currentListData and the UI. But a coroutine already waiting can fire afterwards and fill the list again.

I'll keep a nullable Job field on the binder and cancel it before launching a new one, so only the last keystroke's search survives the delay. The blank branch also cancels it before clearing. Since cancellation hits the coroutine while it is suspended in delay, the stale search call never runs. A dedicated scope with a debounced flow would also work, but this is the smallest fix. A test should type several characters quickly and check that search runs once with the final text. It should also check that clearing within the delay means search never runs.